Some names in the payment web view dialog make the code harder to read than it needs to be. A field of type Disposable is called `subscribe`, so it reads like a method call. The JavaScript bridge object is a local named `m`. A local drawable carries the `m` prefix that marks member fields. In the polling consumer, the tick count arrives as `aLong`. I want these renamed to say what they hold, so the polling and bridge setup are easier to follow. Behaviour, including the name scripts use to reach the bridge, must not change.

The dialog shows a rotating loading image. It registers a JsInterface instance on the WebView under the name "payUtils". It polls for the payment result with `Observable.intervalRange(0, 20, 1500, 1500, TimeUnit.MILLISECONDS)`, maps each tick to a count, and treats a count of 20 as the end that reports failure on the UI thread. The handle for that polling is kept in a field called `subscribe`. `stopInterval` disposes it when it is non-null, and `startInterval` calls `stopInterval` first so only one round runs at a time. The logic is fine. The names are the problem: `subscribe.dispose()` reads oddly next to the `.subscribe(...)` call, `m` says nothing, `mDrawable` suggests a field when it is a local, and `aLong` hides that the value is the mapped count.

I am renaming only. The field becomes `polling`, because it is the handle for the polling round that `startInterval` and `stopInterval` manage. The bridge local becomes `jsInterface` and the drawable local becomes `loadingDrawable`. The consumer's parameter becomes `count`, which matches the existing "count: " log text and the `== 20` check. I am leaving the `map` function's own parameter alone. It still holds the raw tick before mapping, and calling it `count` there would blur the difference between the tick index and the mapped value.

The string "payUtils" must stay exactly as it is. Page scripts reach the bridge by that name, and changing it would break them. Only the Java local that holds the bridge changes. I still need to check the rest of this file for other references to the old `subscribe` field, for example in a dismiss or destroy path. A missed reference would fail to compile rather than misbehave, and the field is private, so no other file can use it.

Since the change is only names, there is no new behaviour to test. Existing checks should still hold: polling stops after the twentieth tick with the failure path, a second `startInterval` disposes the earlier round before starting a new one, and `stopInterval` does nothing harmful when polling has never started. A successful build plus one manual run that opens the dialog and lets the polling finish should be enough.